The multipart request class stores its parts in a field named `multiPartList2`. The trailing "2" says nothing about its purpose and suggests a second copy exists somewhere. We want a clear, descriptive name for this field so the class is easier to read. The request must behave exactly as it does now.

The class keeps its own list of `MultiPartItem`s. The two simpler constructors create a fresh `ArrayList`, and the third uses the caller's list as given. That third constructor passes null to the base class, so the base holds no part list. When `getMultiPartList` runs, it turns each param into a `TextPartItem`, appends it to this list and returns the list. The only problem is the name `multiPartList2`. I'll rename it to `partList`. I'm avoiding `multiPartList` because the constructor parameter and the getter already use it, and the base class probably has a list of its own under a similar name. A distinct field name keeps them apart.

I'm not moving the list into the base class. The constructor comment says on purpose that this class holds the list, and changing that would change behavior. The field is private, so every use is inside this file: the three constructors and `getMultiPartList`. The same cleanup drops the "2" suffix from `requestChangeDisplacement2` in the displacement input screen. Nothing new needs testing, since the logic is unchanged. The build passing and the existing multipart request behavior holding are enough.